The borrow model `Band` and the other data models annotate their fields with `computeHorizontalScrollExtent` from package `o`, using an attribute named `lambdashowAlertDialogDu1`. Gson never sees that annotation as a field-name mapping. JSON keys like "bandAmount" should bind to the model fields through Gson's own `SerializedName` annotation, so that parsing stays reliable across the app's network models.

Today `Band` imports `o.computeHorizontalScrollExtent` and tags each of its five fields (bandAmount, bandDecr, bandFee, bandGroup, bandName) with it. The JSON key goes through an attribute whose name, `lambdashowAlertDialogDu1`, is unclear. Gson only honours `com.google.gson.annotations.SerializedName` and its `value` attribute. So the real fix is to point the annotation at `SerializedName` and pass the key as `value`.

I could rename every annotation site to `@SerializedName`. Instead I import `SerializedName` under the alias `computeHorizontalScrollExtent`, which keeps each usage line nearly unchanged and the change small across the many Kotlin models. The Java files can't alias imports, so `CountryMain` uses `SerializedName` directly. The same swap has to happen in every model that still imports `o.computeHorizontalScrollExtent`. After that, the `o` annotation probably has no users left, which still needs a check. A test should deserialize a sample `Band` JSON and assert that all five fields are populated. Parcelable behaviour shouldn't be affected.